On my own contest entry's detail screen, the more menu doesn't let me delete the entry the way it works for live posts. Even when a delete request goes out, the sheet doesn't react properly to the reply. I want to delete my own entry from that menu, have the sheet close, and have the entry disappear from the contest's list.

Today the sheet's options hinge only on isLive. When it is true, secondButton is shown and thirdButton is hidden, and otherwise it takes the other branch. So an own contest entry that isn't live probably falls into a layout without the delete option. I'll widen that condition to isLive || isOwnContest so owners get the same button set. The other half of the bug is in the click handler. On the first click, guarded by observerAdded, it attaches a ResponseObserver to contestOptionsViewModel.updateResponse, but delete results probably arrive on deleteResponse. The observer never fires, so the sheet stays open. I'll observe deleteResponse instead.

Kind 15 in ResponseObserver also needs changing. It dismisses the sheet, then on success calls deleteFeedHandler.onContestDeleted with feedId and the message rather than editFeedHandler, so the entry's screen can remove the item. A test should create an entry, open its detail screen, and tap the more menu. It should then tap Delete, wait for the sheet to close, and confirm the entry list no longer holds the entry's id.